In the recommend list cells, the tip price sometimes renders wrong. When an item should show a crossed-out price, other text styling on that price can get lost. Because holders are reused, a cell that once showed a strike-through can keep it on an item that should not have one. Struck prices should keep their other styling, and unstruck ones should never carry a leftover line.

Right now, when `mRecommendInfo.isLine()` is true, the holder greys the text and calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the `TextView`'s paint. That replaces the paint's whole flag set with the single strike-through bit. Any antialiasing or other flags the view relies on are wiped out, which the existing comment already admits. The else branch only resets the text colour. Since this is a recycled view holder, a cell bound once to a struck item keeps the strike-through when it is rebound to a normal item.

My fix is to OR the strike bit into `getPaintFlags()` through `setPaintFlags` on the view itself. Going through the view rather than its `Paint` also makes the view redraw. In the else branch I clear the bit with AND-NOT, so each bind sets the state explicitly in both directions. A test, or a manual check, should bind a struck item and then a plain one to the same holder and confirm the line goes away. It should also confirm that the other paint flags survive on the struck item.